Our Compose lambda classes are full of redundant casts like `(composer as Composer)` on a parameter already declared as `Composer`. They add noise, make the skip checks harder to read, and draw compiler warnings. Remove them across these content classes, with behaviour unchanged.

In TransactionItemContent.invoke, `composer` is already typed `Composer`, yet the skip check casts it twice and `composer2` is assigned from another cast. Each `as Composer` is a no-op the compiler flags as useless, and it hides what the check does: skip when `changed and 0x11` equals 16 and the composer reports `skipping`. The same pattern runs through the sibling content classes, so this is one sweep rather than a local fix.

I drop the casts and call `skipping` and `skipToGroupEnd()` on the parameter directly. I keep `composer2` as a plain alias so the rest of the body stays as it is. Inlining it everywhere would spread the edit for no behavioural gain, although some siblings do inline their alias. Since the cast never changed the static type, compiled behaviour should match. A test would still be worth having to pin that down: with changed 16 and a skipping composer, only skipToGroupEnd runs; otherwise the row composes from `pagingItems.b(index)` as before.